The view binding classes, such as ItemVipGradeBinding and the other item bindings, still import and use androidx.annotation.NonNull and Nullable on their fields, constructors, getRoot, inflate and bind. We want these classes to build without relying on the androidx annotation package, probably because that dependency is being dropped. Their behaviour must stay exactly the same: the same fields, the same inflate and bind entry points, and the same failure when a required child view is missing. Their layout should also be tidier, without the stray blank lines.

Today ItemVipGradeBinding holds a LinearLayout root plus ivGrade, tvNum, tvMore and rvBeautiful. Each of these carries @NonNull, and so do the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked @Nullable. bind looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then reports the resource name. Apart from the two imports, the annotations are the only link this class has to androidx.annotation.

The need is simple. These annotations are the one thing tying the binding classes to that package. If the package is no longer on the compile classpath, every binding class fails to compile. Nothing in the runtime logic uses them.

I could add the annotation dependency back, or switch to a different annotation package. Both keep the coupling or bring in a new one across dozens of classes, so I would rather strip the annotations outright. Then the classes depend only on the Android view and widget classes, RecyclerView, ViewBinding, ViewBindings and R. At the same time I'm collapsing the three-argument inflate signature onto one line and removing the blank lines between the lookups in bind. That is purely cosmetic. One side effect deserves a look: Kotlin callers probably lose the nullability hints and will see platform types. Any call site that relied on parent being nullable, or on getRoot being non-null, still compiles, but the compiler checks it less. The existing behaviour of inflate with a null parent and attachToParent set to true is untouched, because parent.addView is still called as before.

The same treatment has to go to every sibling binding class. That includes ItemHelperCenterBinding, ItemBillDetailsTimeBinding, ItemGoodsStyleTitleBinding, ItemLotteryRuleTitleBinding and the rest. Afterwards I'll search the project for any remaining androidx.annotation imports so nothing is left behind. A test should confirm that the module compiles without the annotation package. It should also check that inflating item_vip_grade returns a binding whose getRoot is the LinearLayout with all four children populated. Finally, it should check that bind on a view lacking, say, rvBeautiful still fails and names that missing resource id.